The news UGC result model still extends the old in-app BaseRequestData and uses the unclear JsonField annotation from o. It should share the common base request type and standard Gson field naming that the other result models are moving to, so every response is parsed the same way.

NewsUGCResult currently extends BaseRequestData from com.quavivik.normandy.data.apimodel. It maps its "data" key through an annotation imported from the package o, whose purpose is unclear. NewsUGCInfo isn't imported, so it probably resolves from the same package. The sibling result classes (NewsDetailResult, SyncTimeResult, GeneralConfigResult, the card results) are switching to com.quavivik.hsbase.api.apimodel.BaseRequestData and Gson's SerializedName. If this class keeps the old annotation, a Gson-based parser would look for a field named mNewsUGCInfo, miss "data", and leave it null.

I'll point the base class import at hsbase, import NewsUGCInfo from com.quavivik.hssubtask.news.model, and swap the annotation for SerializedName with the same "data" key. I'm keeping the field uninitialized, so getNewsUGCInfo still returns null when "data" is absent. Callers need to keep handling that. I'll confirm NewsUGCInfo really lives in hssubtask and is itself annotated for Gson. A test should parse a sample payload with and without "data" and check both the populated object and the null case.